Our hand-written Apollo mutation classes, such as AusFindingsMutation, each implement Mutation on their own, so default behaviour has to be duplicated per class or goes missing. Every mutation should pick up the project's shared operation defaults consistently, across all mutation classes.

AusFindingsMutation takes loanGuid and ausType, and today it implements only Mutation<Data, Data, Operation.Variables>. Its variables object is transient and is rebuilt from the constructor values. Nothing ties this class to the shared apollo.OperationDefaults interface, so any defaults that interface supplies never reach it. The same holds for OrderVoaMutation, AusRunMutation, ApproveVoieMutation, ShareAppMutation and the other mutations. I add OperationDefaults as a second supertype with the same three type arguments. That way it lines up with Mutation's generics and its defaults bind without casts.

A shared interface is better than copying overrides into each class, because it keeps the generated-style files small and the behaviour in one place. I should check that OperationDefaults declares nothing that clashes with members these classes already override, such as name() or queryDocument(). If it does, Kotlin will demand an explicit override. A test should build AusFindingsMutation and check that it is an OperationDefaults. It should also check that its variables still carry loanGuid and ausType.